The cycle pana bid screen does not show its list. The cycle pana branch of the shared bid screen content, its constructor and its imports are still commented out as pending, so the cycle pana screen cannot render through it. Enable that variant so users see the balance/title header, the CP numbers in rows of five, the submit item, and then either their queued bets or the session status. Queued bets should now be listed as cycle pana entries (CP and session), so repeated adds of the same CP don't break the list.

Right now every cycle pana piece of this content class is commented out. That covers the two imports for CyclePanaViewModel and CyclePanaState, the secondary constructor that fills the primary slots and passes KIND_CYCLE_PANA, and the whole KIND_CYCLE_PANA branch of invoke. Only the DP motor, SP motor and other kinds work. The cycle pana screen already builds this class with focus manager, state, view model and the submit flag, so it needs that constructor back. Uncommenting alone is not enough, though, because the commented body refers to things that no longer fit the current cycle pana types.

The main cause is the bet model. CyclePanaState.betList now holds CyclePanaBetEntry values instead of BidMessage, and those carry cp, points and session. The old body keyed pending bets on betOn and points and drew them with CyclePanaPendingBetCard. I'll switch to an index-based items call keyed on cp and session, and render each row through ListItemContent with the bet list, the view model and mode 1. The add action in BidActionHandler drops any existing entry with the same cp and session before appending, so that key stays unique. The old betOn/points key could collide when two bets shared both betOn and points. The comment above the items call still talks about betOn and points, so it probably needs rewording too.

A few other references need fixing. The view model exposes cyclePairs rather than cyclePanas. The header item is BalanceCard.selectCpNumbersTitle passed straight in as the item content, not a BalanceCard() call. CyclePanaSubmitItem now takes isSessionOpen, not enabled. SessionStatusItem is invoked through its invoke function. I'm not restoring the generic BidItemsContent for the grid. Instead I'm using CyclePanaCellRow, which owns the select/unselect toggle, ignores taps when not enabled, and clears inputError. It also pads a short row with spacers so cells keep equal width. The branch comment says 12 panas give rows of 5, 5 and 2, so that last row of two matters.

Edge cases to watch: an empty betList should still show the submit item, followed by the session-status item or the queue, never both. Adding the same CP again in the same session must replace the entry rather than duplicate it, or the lazy list throws on a duplicate key. The same CP in OPEN and CLOSE must produce two distinct keys. Other callers of CyclePanaSubmitItem and SessionStatusItem probably need a look for the renamed parameter.

A test should pin down a few things. With 12 panas, the grid shows three rows with the last holding two cells. Taps only toggle selection while enabled. Re-adding cp 123 OPEN at 20 after 10 leaves one entry at 20 and renders without a key clash. The queue and the session-status item never appear together.